Play Games sign-in doesn't always report back. When the Firebase step is not enabled, a successful interactive sign-in never tells the caller anything, so the menu keeps offering "Sign in". A failed Firebase sign-in, or a failed silent Firebase check, also leaves callers waiting with no answer. Separately, points submitted before the player's current leaderboard total has loaded are sent on top of zero and then overwritten by the loaded value, so they are lost. Every sign-in attempt should report success or failure, and early points should count toward the real total.

Right now, when the interactive sign-in result comes back successful, the handler always calls firebaseAuthWithPlayGames and marks success. That method returns at once, without touching the callback, unless AppConfig.testMode is set and the account is non-null. So in normal builds the interactive path never calls onSignInResult. Within the Firebase exchange itself, the failure branch only logs. In the silent path, the completion listener on auth.k() calls back only when the task succeeded and a user is present. Every other outcome is silent. Any UI waiting on the callback stays in its signed-out state.

The fix for reporting is to send the interactive path somewhere that will always answer. In testMode the Firebase exchange still runs, and it now reports false on failure. Otherwise I call signInSilently(false) and let the silent path's player lookup report the result. That path already knows how to look up the player and call back, so I reuse it instead of copying that logic into the activity-result handler. What the false argument controls still needs a look before I rely on it, but it is probably the flag that stops a fallback to interactive sign-in. I also add the missing else in the silent Firebase listener so that a failed task or a missing user reports false. The success flag is still set as before.

The score problem comes from loadCurrentScore. It sets score to 0 and then replaces it with the leaderboard value when the asynchronous load succeeds. submitScore adds to score and submits right away. A submit that lands before the load finishes therefore sends only the new points. The load then overwrites score, and those points vanish from the running total. If the load fails, the total stays at the new points alone.

I could make submitScore wait or queue its points. A smaller approach is to add a scoreLoaded flag. Until the load completes, submitScore still accumulates into score but sends nothing. On success the load adds the leaderboard value to score rather than assigning it, so earlier points survive. The flag then becomes true even when the data object or its score is null. loadCurrentScore clears the flag alongside the reset, and the success handler skips the add when the flag is already set. That probably keeps a repeated or late success from adding the leaderboard value twice. If the load fails, the flag stays false and nothing is submitted, which replaces the old behaviour of submitting a total built from zero. The doc comments on submitScore, loadCurrentScore and firebaseAuthWithPlayGames need updating to say this.

The same two patterns exist in the other authentication class. Its activity-result handler should branch on BDGameConfig.firebaseAuth in the same way. Its remoteScore load needs the same loaded flag and the same add-instead-of-assign change, so both implementations behave alike.

For tests, the key case is a menu started with FirebaseAuth off. After the player signs out, taps sign in and receives RESULT_OK, the sign-out button should be visible and the sign-in button gone. That shows the interactive path now reports success without Firebase. It would also help to pin down two more things. Points submitted before the load completes should appear in the total once it loads. And a failed load should result in no submission, though that depends on how far the leaderboard client can be faked.